The invest ideas service keeps stale and slightly wrong data. Analytics names built from an idea's overview security list always end with a stray "|". An idea that arrives with status 4, meaning delete, stays in the idea map and in its status list. An idea whose status changes shows up in both the old and the new list. After a reset, the per-status lists still hold old ideas and the access flag stays set. The fix should make names come out as "A|B", remove deleted ideas, keep each idea in one list only, and make reset return the service to a clean state.

The two name builders loop over overviewSecCodeList with forEachIndexed. They append "|" whenever index < size, and that is always true, so the last name also gets a separator. Comparing against size - 1 drops the trailing one. For status 4, the update path calls localIdeaParameterProcessing and then returns straight away. The idea stays in ideasMap and in whatever ideasByStatus list it sat in before. For other statuses, the code computes newIdeaStatus with getIdeaStatus and puts the idea into that list, but it never takes the idea out of the other list. A status change therefore leaves a duplicate behind.

For deletion I remove the idea from ideasMap. Then I walk every ideasByStatus entry and remove it there too, setting needSort for each list that actually changed, so the listeners get a re-sorted view. The local parameter handling stays ahead of the return. On the normal path, before the put, I remove the idea from the status lists 0 and 2, skipping newIdeaStatus, and again mark needSort only where a removal happened. If the status maps to -1, the idea drops out of both lists, which matches the existing comment that -1 has no list. I could rebuild every list from ideasMap on each update, but that costs more and would force a re-sort of lists that did not change.

reset() clears ideasMap and sends fireIdeasAccess(false), but it leaves accessToIdeasFlag set and keeps the per-status lists. I clear the flag and empty every ideasByStatus list. I also set every needSort key to true so the next read starts clean. Tests should check that a multi-code idea gets names joined with single separators and no trailing one. A status 4 update should leave the idea in neither the map nor any list. An idea that moves between statuses should appear only in its new list. After reset, all lists should be empty and access should be false.